Tapping an item in "我的缓存" does not bring back the detail screen the download was queued from. Every cached item is opened as objType "0" with lookType "1" and has no detail address. A film and a series then open wrongly. Each cached entry should reopen its own detail screen with the type and look type it was started with.

Right now requestDownloadDatas builds each RecItemBean from the stored String[] records, reading only image, name and contId. It hard-codes objType "0" and lookType "1" and never sets a content URL. The download records never keep what DetailActivity was opened with, so the list has nothing better to offer. I can't fix this by guessing the type from contId. The record itself has to carry the values. So when DetailActivity queues a download, I'll store its contUrl, objectType and lookType per contId next to the image and title. getKey then returns six elements, and this method reads [3], [4] and [5] into setContUrl, setObjType and setLookType.

One edge case is older records saved before this. getKey falls back to defaultImage for the new fields, so those entries get that value rather than failing on a short array. The item-click path probably already starts DetailActivity from these bean fields, but that still needs a check. A test should queue a film (objectid 1) and a series episode (objectid 0) from DetailActivity. Then, from 我的缓存, it should check that each click starts DetailActivity with the matching "objectid", "conturl" and "look_type". The existing getKey assertion also has to expect six elements.